Purchases that Google Play reports as pending, such as those paid later in cash, are not handled or tested end to end. The engine should not be told about a pending purchase as if it were paid. Instead, the pending state should be reported to the engine once. Once the payment actually clears, the purchase should be passed on and acknowledged without the user having to restart the app or buy again. The engine must not get a second purchase-completed notice for the same buy. This matters because unacknowledged purchases get refunded and duplicate notices confuse the game.

The test harness already has a fake store object, e4, that can make the next purchase pay immediately (payNext) and keeps a list of owned purchases. There is no way to make the next purchase come back pending, so I need a matching switch on the fake, and setUp has to clear it the same way it clears payNext. The await helper polls the main looper in 10 ms steps for at most 500 rounds, roughly five seconds. The pending path waits for a roughly 1 s check and then a 5 s background poll, so that budget is too short. I am doubling the iteration limit to 1000 and updating the comment to say it covers about 10 s, or two pending polls.

The new test starts a purchase with the pending switch on. It expects the engine to see nativeProcessPurchaseItems(false, null, false) and no nativeRequestPurchaseCompleted yet, because a pending purchase is not passed on while the pending dialog and the 1 s check are waiting. Then I swap the owned entry for a copy whose state is 1, meaning purchased, keeping its products, token, order id and time. That simulates the payment clearing. The check should end the wait and report any non-zero state as pending, code 6. The 5 s poll should then pick up the paid purchase and hand it to nativeAcknowledgePurchase.

The key edge case is the duplicate notice. Once the poll settles the purchase, the completion callback must not fire again, so the test asserts exactly one nativeRequestPurchaseCompleted call. The billing code itself probably needs the background poll and the pending-state mapping. The fake store needs to produce pending purchases when its switch is on. I still need to check that the test can build a Purchase with that constructor.